The database class exposes its callback list through nine static helpers: callbacksOf, getCallbacks, readCallbacks, fetchCallbacks, obtainCallbacks, loadCallbacks, accessCallbacks, callbackList and getCallbackList. All of them do the same thing. The open-helper callback in roomsupport picks one at random at each use and has to cast each element to RoomDatabase.Callback. This is confusing and easy to get wrong. I want a single, clearly typed way to reach the callbacks, so callers need no casts. Callback behaviour during create, open and destructive migration must stay exactly as it is.

Right now, every one of those nine static methods in LocalVideoDatabase_Impl returns the same mCallbacks field as a raw List. So LocalVideoDatabaseCallback mixes names within a single loop. In onCreate, for example, it null-checks with fetchCallbacks, sizes with obtainCallbacks and reads elements with loadCallbacks. Since the list is raw, every element read also has to be cast to RoomDatabase.Callback. The names hint at differences that don't exist, and a reader has to check each one to confirm it is the same field.

My plan is to keep one accessor, getCallbacks, because dropAllTables already uses that name for sizing. I'll give it the return type List<RoomDatabase.Callback>, which means importing RoomDatabase in the database class. The comment stays: the method returns the field itself, so a change made through it changes the database's list. I'll delete the other eight. Then I'll switch dropAllTables, onCreate and onOpen to getCallbacks everywhere and drop the casts. That leaves the RoomDatabase import in the callback class unused, so it goes too. Since nothing changes at runtime, I'm not adding a field-copying accessor or anything more elaborate. The loops still read the size once and index from 0, and the null check stays in place.

The risk is other code calling one of the removed names. I don't need to search the project for them, because compilation will catch it. As for tests, a test should register a RoomDatabase.Callback on the database. It should then assert that onCreate, onOpen and onDestructiveMigration each fire once per registered callback, in list order, and that nothing breaks when no callbacks were supplied.